The cloud API client's async send and response helpers are being renamed. This screen, which loads a course's practice records, still calls the old names and will stop compiling. It has to use the new names, like the other screens that call the client, while its behaviour stays the same.

Right now this activity builds an ApiRequest with sessionid, uid and courseid and hands it to CloudApiClient.getInstance().sendAsync. In onResponse it dismisses the loading indicator and passes the response to CloudApiClient.parseResponse before building a JSONObject and reading errcode and errmsg. The client is moving to sendRequest and readResponse. PurchaseOfCourseAct, SignAct, SubmitRestudy and ConsultAct switch to those names too, so leaving this one behind would break the build. I keep the argument order and the ApiCallback shape exactly as they are and change only the two call sites. I don't keep the old names around as aliases, because the other callers are being moved now.

I assume the renamed methods are still asynchronous and still hand back the body as a string. The callbacks already rely on that: they dismiss loading, and the comment says state is touched only through the handler. That assumption still needs a look in the client itself. I also need to search for any remaining sendAsync or parseResponse callers in the files I haven't opened. No new test is needed. A clean compile, plus a manual check that practice records still load and an error errcode still shows, covers it.